The same-day interval provider still exposes its queries under the old names: queryAvailableSameDay…Intervals and queryFirstAvailableSameDay…Interval. Callers and tests now use the fetch… names, for example fetchNextInterval for the first narrow interval and fetchIntervalsForDate for a day's narrow intervals. Until the provider's overrides carry those names, it does not implement the contract and nothing that uses it builds. The renamed methods must behave exactly as before, with each one still backed by the same order form type and the same mapping to SameDayQuaneDex.

QuaneDexProvider has eight overrides, all thin wrappers. Four take a LocalDate and call queryAvailableIntervals with one of SAME_DAY_NARROW_INTERVAL, SAME_DAY, SAME_DAY_WIDE_INTERVAL or SAME_DAY_MIDDLE_INTERVAL. Each maps the fee intervals to SameDayQuaneDex using start!! and end!!. The other four call queryFirstAvailableInterval with the same four form types and map the single result the same way. The only thing to change is the override names. They have to match the fetch… names the contract now uses, or the class stops compiling.

The mapping of new names to form types has to be exact, because the names no longer say which width they serve. Narrow by date becomes fetchIntervalsForDate. Plain same-day by date becomes fetchAvailableIntervalsForDate. Wide by date becomes fetchIntervalsOrdered, and middle by date becomes fetchAvailableIntervalsOrdered. For the first-available calls, same-day becomes fetchEarliestInterval, middle becomes fetchLatestInterval, narrow becomes fetchNextInterval and wide becomes fetchPreviousInterval. Names like "latest" and "previous" read as if they describe ordering or direction. They don't: each still returns the first available interval of its form type. I keep that in mind and don't change any behaviour to fit the names.

I rename only and leave every body alone. The alternative the code invites would be to also tidy the bodies, which differ in style: two use `feeIntervals ->` with the map on its own line, and two chain map directly with `result ->`. That would mix a behaviour-neutral rename with unrelated edits, so I skip it. I also leave the private helpers queryAvailableIntervals and queryFirstAvailableInterval as they are, since they are not part of the overridden contract.

Beyond this file, the interface that declares these methods has to carry the same eight signatures, and every caller of the old query… names needs updating. Probably that means the order-compose screens and their view models, but that still needs a search across the project. The return types stay as they are: Single<List<SameDayQuaneDex>> for the dated calls and Single<SameDayQuaneDex> for the first-available calls. The parameter stays a LocalDate.

A test should check that the renamed entry points still reach the right form type and return the right data. Calling fetchNextInterval with a clock at 2026-12-17 09:00 in a +8 zone should first ask for 2026-12-17 and then 2026-12-18 with sameday_narrow_interval. It should then return the 10:00–12:00 interval of the 18th. A following fetchIntervalsForDate for the 18th should return two intervals without a new request. After the clock moves three minutes on, the same call should make a third request. That confirms fetchIntervalsForDate is wired to the narrow form type and shares its loaded days with fetchNextInterval.